In RegisterRecordCancelPresenter, the success callback of the cancel-visitor-registration request names its parameter RegisterFsdBean. It is capitalized like a class and refers to an unrelated bean type, which misleads readers. Rename it to a clear lower-camel-case name without changing behaviour.

The Action1 callback receives a RegisterRecordResultBean, but its parameter is called RegisterFsdBean. That breaks Java naming convention, because a capitalized identifier reads like a type. It also suggests a different bean than the one actually passed in. The name is used three times in the method: reading the result message, checking whether the result type equals 1, and passing the bean to showCancelVisitorRegisterSuccUi together with mCancelVisitorRegisterArg. I'll rename it to resultBean. That matches the declared type and is obviously local. A shorter name like bean would say less.

This is purely a local rename, and nothing outside the method can see the parameter name, so no other code needs to change. The order of operations stays as it is. The dialog is still dismissed before the isViewAttached check, and the success and failure branches are untouched. There is no new behaviour to test. Existing presenter tests, if any, should pass unchanged, and a compile check is enough to catch a missed occurrence.